Tapping "clear cache" shows a toast that reads "已清除" followed by a size, but that size is often wrong or near zero. The toast should report how much was actually cleared, so users see what the action freed.

Right now onClick in ClearCacheClickListener calls MineFragment.deleteInBackground on StoragePaths.appDir first. Only then, inside the try, does it call getFolderSize on the same directory. The deletion runs in parallel with the measuring, so the number passed to formatSize is whatever is left when the walk happens. That can be anything from the full size down to nothing, and it is not the amount removed.

The fix is to measure first and start the deletion after getFolderSize returns, inside the same try. I want to keep deletion in the background rather than make it blocking, so the UI thread stays free. Because the deletion now sits in the try, a failure in measuring, such as a missing directory, will skip the deletion too, and the exception is still only logged with no toast. That looks acceptable, since there is nothing to clear in that case. A test should put files of a known total size in appDir, click, and assert that the toast shows that size formatted, then wait until the directory is empty.